Tapping a ZestButtonView runs only the handler given through setOnClick. A listener set with the standard setOnClickListener is never called, and some callers wire their button that way, so those buttons do nothing on tap. A tap should reach both kinds of handler.

Today the Compose ZestButton inside ZestButtonView gets onClick = { clickListener() }. That calls only the lambda stored through setOnClick. The view's own OnClickListener never fires, because nothing on the Compose side ever calls performClick() on the host view. Callers that attach a plain setOnClickListener, as view-system code naturally does, get a dead button. Tests that call performClick() directly on the view hide the problem, because that path skips the Compose button. The fix is to have the Compose onClick also call performClick() after clickListener(). This serves both styles without changing either API. It also keeps accessibility click handling and any view-level click sound on the normal path. I'll update the class doc to say a tap reaches both handlers.

One edge case is a caller that sets both. Their handlers then both run once per tap, which is the intended behaviour. A view whose OnClickListener itself calls setOnClick-style logic could double-fire, which is probably worth a look at call sites. A test should tap through the Compose button, not the view, and check that a setOnClickListener listener runs. The home card test is moving that way, tapping by the Compose test tag.